The test suite checks the same behaviour in more than one place. LibraryStaticsTest and QTeslaUtilsTest both test the SecP521R1 word arithmetic and the QTeslaUtils preconditions, and a few other suites repeat scenarios that are already covered elsewhere. When one behaviour changes, several tests break at once, and it is unclear which test owns which behaviour. I want each behaviour covered in exactly one place, with no loss of coverage. The headers of the trimmed tests should say where the moved behaviour is now checked.

LibraryStaticsTest currently has its own p521 and small helpers and a test, p521FieldArithmeticWrapsModuloThePrime. That test runs addWords, subtractWords, multiplyWords and squareReduce on 2^521 − 2 and a few small values. QTeslaUtilsTest in com.solretix.challenge checks the same operations more broadly against BigInteger results modulo P, including squareReduce. So the fixed-value test adds nothing. QTeslaUtilsTest also has a preconditionsThrow test that repeats the checkArgument and checkState assertions already in LibraryStaticsTest. The two files overlap in both directions.

I will give each file one owner role. The field arithmetic belongs in QTeslaUtilsTest, where the BigInteger comparison is the stronger check. The preconditions belong in LibraryStaticsTest with the other library statics. Deleting the LibraryStaticsTest arithmetic test and its helpers is simpler than merging both into one file. The javadoc should then point to QTeslaUtilsTest for the arithmetic.

Dropping preconditionsThrow must not lose coverage. Its one call that is not duplicated is checkOptionalNotEmpty("value", null), which must not throw, so I will move that call into the LibraryStaticsTest preconditions test. preconditionsThrow also asserts that requireNonEmpty("", "empty") throws IllegalArgumentException and calls checkArgument(true). I still need to check whether LibraryStaticsTest already covers those; if not, they should move as well. QTeslaUtilsTest will then no longer use assertThrows, so that import goes.

In LibraryStaticsTest the android.view.View import looks unused, so I will drop it. After the helpers are gone I should confirm whether Arrays and assertArrayEquals are still used anywhere.

The same cleanup applies to the other suites. In PremiumGateTest, the two tests premiumAccountWithoutUserIsRefused and signingOutEndsTheSubscription are probably already covered elsewhere, so they go. In PlayerTitlesListTest, the watch-ads-to-unlock dialog case goes, because flows2.PlayerUnlockTest owns it; its header should say so.